In the device selector list, rows can show the wrong layout after scrolling. A single-LED or other device can show the left and right panels, separators, or checkbox listeners left over from a two-sided device that used the same row earlier. Every row should show only what its own device type needs.

The adapter reuses row views through a holder. It already resets checkbox_device_name to GONE before branching on the device type. It does not do the same for ll_left, ll_right, line1 and line2. The isLedSingle branch hides the two panels, but I can't assume every other branch touches all four views. So a recycled row probably keeps whatever visibility the previous device left behind. The checkbox_left and checkbox_right listeners also stay attached. A later setChecked while binding could then fire a listener that still points at the old device.

I'll follow the pattern already used for checkbox_device_name. I'll reset all four views to GONE and set both checkbox listeners to null before the branches, and let each branch turn on what it needs. That is more reliable than adding else-cases to every branch. The isLedSingle branch then repeats some GONE calls, which does no harm. I still need to check that the two-sided branch sets all four views to VISIBLE and attaches its listeners again after setting the checked state. A test should bind a two-sided device, then a single-LED device, into the same holder. It should check that the panels and lines are GONE and that no stale listener fires.